The slider menu on the home "my" page no longer builds. Its entries (backpack, signing records, task system, level summary, help and feedback, online customer service, settings) call H5Router, UserRouter and SettingsRouter in a static style that those routers no longer support. Other views have the same problem. I want every entry to build again and to behave exactly as it does today: the same URL, the same page, and the same delayed refresh after the tap. Until this is fixed, users have no way into these pages from the menu.

In initListener most of the debounced click handlers call a router method directly on the type, for example H5Router.openH5(context, url), UserRouter.openFeedback(context) and SettingsRouter.openAppSetting(context). These routers probably now expose their methods through a singleton INSTANCE field, not as static members, so the calls no longer resolve. The other views being updated now, such as the user home nav bar, the sign notice view, the feedback activity and the gift nav bar, all move to RouterName.INSTANCE.method. I'll use that same form here.

I could add static wrappers or @JvmStatic on the router side so the callers stay as they are. But that changes the routers' public shape while every other caller is already switching to INSTANCE, and the codebase would end up with two calling styles. So I'll keep the fix at the call sites: five H5Router calls, plus one call each for UserRouter and SettingsRouter. I'll check the rest of the project for any remaining static-style router calls.

Nothing else in the handlers changes. URL building stays the same: base URL plus path, the branch for signing records, and the online-services value read from SharedPrefsUtil, which may be null and is passed through as before. postDelayedRefresh still runs after each navigation. The entry that is commented as posting no refresh event stays that way, and privacyTV still only posts the refresh. A test should tap each menu entry and check two things: the expected router method gets the expected URL or context, and the refresh is posted for every entry except the one that is meant to skip it.